When the active-profile call retries after an authentication failure and the retried request returns no stream, the call ends quietly: no listener callback fires at all. Callers wait forever or never learn the request failed. The retry should report an error through the listener, and the first response stream should be released before the retry.

In the retry branch of UserLocation_ActiveProfileService, the code reassigns source with a fresh retrieveGetStream call using the new auth token. The earlier stream held in source is never closed before that reassignment, so it probably leaks. The comment even admits the problem: if the retried stream is null, nothing happens and the listener gets no callback. The non-null branch parses the SimplifiedMessage and closes the stream, but the null case simply falls through.

I close the old source in a try/catch that swallows the exception, matching how the file already closes streams, right before requesting the new one. For the null case I add an else that builds a SimplifiedMessage with message "ERROR", sets it on res, and calls listener.onError with a com.pelmerex.Error built from its code and message. That mirrors how the object is populated elsewhere rather than adding a new error type. I also update the comment. A test should force the retry to return a null stream and check that onError fires exactly once with "ERROR".